The numeric text field still uses the old theme helper and its separate field-text-style call, while other screens now share one theme object. The field should use that shared theme for its text style and colours, so styling stays consistent and the code keeps compiling.

Right now NumericTextFieldContent imports app.theme.AppTheme and builds its text style with AppTheme.fieldTextStyle(17.0f, colors(parentToken).textPrimary, true). It then wraps the result in y0.I_2.a with the usual defaults. Other screens are moving to one AppTheme with a single textStyle entry point and colors(...). LabeledTextField already calls AppTheme.textStyle(16.5f, colors(composer).textPrimary, true) in the same three-argument form, and PageLabelContent has dropped palette(...) for colors(...). This field is one of the last places still on the old helper.

I'm dropping the app.theme import so that AppTheme probably resolves to the shared theme in app.ui, and I'm switching the call to the three-argument textStyle. I keep size 17, textPrimary and the flag set to true. Everything else stays as it is: the wrapper arguments, the keyboard option of 9 or 3 by highlighted, and the rounded shape of 14. I still need to check that nothing else imports app.theme.AppTheme and that the three-argument overload means the same as fieldTextStyle. A test should pin the resulting style to size 17 and the theme's textPrimary colour.